In the address-from-map screen, some local variables have cryptic short names. The parsed reply is called `ar` and the cast geocode event is called `le`, which reads like "location event". This makes the event-handling code hard to follow. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In `AddressFromMapFragment` there are two event handlers that use these names. The first handles the news reply that matches `sourceRequestId`. It parses `news.data` with `ResponseParser.fromObject` into `ar`, checks `isFailed()`, reads `getServerAddress()` and forwards the address to the service as event 31. The second is `case 30`, which casts the event to `GeocodeEvent` as `le`. It compares its request id with `geocodingRequestId` and checks for a non-zero status. `le` is misleading because the object is a geocoding result, not a location. I'll rename them to `response` and `geocodeEvent`, following the class names.

This is a pure rename inside two method bodies, so there is no edge case to weigh. I only need to catch every use within each scope and make sure the new names don't shadow an existing field or local. In the same spirit, the snake_case `query_id` parameter in `AddressSearchFragment`'s search listener becomes `searchId`. No new test is needed; the existing behaviour of events 30 and 31 should be unaffected, and a successful compile confirms the rename is complete.